Several view-model helpers still take parameters named like this$0, this_apply, obs, sClient or formatedUrl. These names tell a reader nothing about what the value is, and one of them is misspelled. The schedule-loading callback in the work schedule view model is one example. We want these parameters and locals to carry plain descriptive names, so the state-update code can be read and reviewed without guessing. Behaviour must not change at all.

Today onScheduleLoaded is a static helper that receives the owning WorkScheduleViewModel as this$0. Through that parameter it reaches uiState. It then runs a compare-and-set loop that copies the old WorkScheduleUiState with mask 908, taking the schedule's name, enabled flag, day items and both times. After the loop it calls applySoldaLor, validateState and setNotLoading(true). None of that logic is wrong. The only problem is that this$0 reads like compiler scaffolding rather than a parameter. I am renaming it to viewModel everywhere in the method. I am doing a plain rename instead of turning the method into an instance method, because callers probably pass the view model in explicitly from a lambda. Changing the signature's shape would ripple into those call sites, while a rename stays local.

The same rename runs across sibling view models. In CategoryViewModel, applyLoadedCategory takes viewModel. There I keep the "this$0" string in Intrinsics.checkNotNullParameter, because it is only a message and changing it is out of scope. In ConnectingViewModel, the locals become timeout, url, socketClient and topic. I also have to check that every use inside each lambda moves to the new name. A missed use would not compile, so the compiler catches it. There is no behavioural edge case here. Existing tests around schedule loading should still show that dataValidated reflects the loaded data and that loading ends. No new test is needed.